The deprecated `inflate` and `bind` overloads of `ItemSkillChipBinding` that take a `component` call an unclearly named `ViewDataBinding.a(...)` helper. This probably does not match the data binding library's entry points. These overloads, and the same ones in sibling binding classes, should use the library's real inflate and bind routines so they build and behave like the non-deprecated paths.

Right now the two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.item_skill_chip, root, attachToRoot, component)`, and the second passes `null` and `false`. The deprecated `bind(view, component)` calls `ViewDataBinding.a(component, view, R.layout.item_skill_chip)`. The name `a` is unclear. It stands for two different operations told apart only by their argument lists, so I can't tell from the call which one is meant. I'll point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. Those are the library's named routines for these jobs. I'll keep the argument order and the cast to `ItemSkillChipBinding` exactly as they are. I won't rewrite these overloads to go through `DataBindingUtil`, because that would change more than the call target in deprecated API.

The same change has to go into every other generated binding that uses `a`. That includes `ItemSkillBinding`, `ItemCategoryBinding`, `ItemVideoMediaBinding`, `FragmentConfirmationBinding`, `ItemCompanyCreditBinding` and `ItemCompCardMediaBinding`. Any binding I miss will probably still fail the same way.

A test should inflate through each deprecated overload with a null root and with a real parent. It should check that an `ItemSkillChipBinding` comes back with the expected root view. It should also check that `bind(view, component)` returns a binding for an already inflated item_skill_chip view.